Every screen and the saved-queue code build API requests against its own hard-coded base URL, and the copies disagree. Genre lists, search, manga details, chapters and saved downloads can therefore hit different servers. All requests should go to one configured API address.

Right now FilterFragment's loadData builds its GenresListQuery with a literal base URL passed to the Builder, and the other request sites do the same with their own literals. SearchFragment and FilterFragment use one host. MangaDetailFragment uses another. ChaptersListFragment and GalleryFragment use a third, and SavedQueueManager uses a fourth. Because each call site owns its string, a change of server means hunting down every copy, and they have already drifted apart. ApiManager sends whatever URL the query produces, so it cannot correct this.

I'll point every builder at a single constant, HttpManager.BASE_URL, and import HttpManager where it is needed. The query builders still take the URL as an argument, so the change is small and their signatures stay the same. Moving the default into the builders would be tidier, but it is a wider change. I still need to confirm the value of BASE_URL and its trailing slash, since query paths are probably appended to it. A test should check that each query's URL starts with HttpManager.BASE_URL.